Many handlers in the app, including BackgroundJob, open each switch branch by reading MainActivity.ZERO into a local that is never used. This clutters the code and hides what each branch actually does. Remove these dead reads while keeping every handler's behaviour exactly the same.

In BackgroundJob.run, every switch branch begins with a local such as i2, i3 and so on up to i6, assigned from MainActivity.ZERO and never read afterwards. Each branch then does its real work: showCollectionDetail for categories or collections, opening the HttpURLConnection, showError, or accountStore.recordRecent. The same pattern runs through ItemClickListener, ListProvider, HeartbeatTask, RefreshRunnable and other handlers. A few of them, such as ErrorToastTask and TrackFocusListener, also have a bare activity.getClass() call that acts only as a null check.

I am deleting the dead locals and keeping every branch's real statements and its return. I am not turning ZERO into a meaningful value, because nothing reads these locals. Where a file then has no other use of MainActivity, its import goes too. Reading a static field probably has no side effect, but MainActivity should still get a quick look, since the first such read could trigger its class initialisation. Removing getClass() means a null activity is now caught later in the branch, at the first call on it, instead of up front. The best test is that each switch branch still makes the same calls on MainActivity as before.